The address management screen still refers to several framework types and helpers by short, unclear names: the view-model type parameter, the main-thread scheduler, the observer and disposable types on the search-box text stream, and the logging call that dumps server responses. These names make the activity hard to read and review, and they are inconsistent with sibling screens that use the proper library names. Please make this screen refer to those types and helpers by their real, readable names. The address list, the pick-and-return flow and the debounced search-and-fill must behave exactly as they do now.

Right now AddressManageAc extends BaseVMActivity parameterised with androidx.lifecycle.x, and getBindViewModel returns that type (null). The search box is wired through com.d.b.c.a_2.a with a 500 ms debounce, then observed on b.a.h.a.b.a_2.a() and subscribed with an anonymous b.a.h.b.d_2 whose subscription callback receives a b.a.h.c.b_2. Both response handlers, handleAddressList and handleResult, log the Gson-serialised bean through com.i.a.a_2.a. None of these names say what they are, so anyone reading the screen has to guess that they mean the lifecycle ViewModel, the RxJava Android main-thread scheduler, Observer and Disposable, and a print-style logger.

I'll replace each with its readable counterpart: ViewModel for the generic parameter and the return type of getBindViewModel, io.reactivex.android.schedulers.AndroidSchedulers for the scheduler, io.reactivex.Observer for the anonymous subscriber, io.reactivex.disposables.Disposable for the subscription parameter, and AppLog.print from com.logging.util for the two log calls. This matches the mapping I'm applying in CitySelectedActivity, AddressEditAc and ShopDetailsActivity, so the screens stay consistent. I'm deliberately not touching names whose readable equivalent I'm not sure of, such as com.d.b.c.a_2, the c_2 event type, the Gson .a serialisation call, the b_ callback name or binding.refreshLayout.b(); guessing there risks changing behaviour, so those stay as they are for now and still need a look later.

The main risk is that a rename silently changes semantics. The scheduler has to remain the Android main thread, because fillForm writes to views; the debounce stays at 500 ms; the subscriber's override signatures must still line up with whatever the observable expects, otherwise the anonymous class probably no longer compiles or the callbacks stop firing. The (Object) cast in handleAddressList is harmless with a print method that accepts Object, and handleResult passes the string directly; I'll keep both as they are. getBindViewModel still returns null, so nothing about view-model creation changes.

A test should pin down that typing into the search field produces one resolve request after the pause and that a successful response fills the form on the main thread, that a failed or successful list load still stops the refresh spinner, and that the response beans are still logged. It's also worth confirming the whole module compiles against the real RxJava and lifecycle artifacts after the sibling screens change the same way.